In the cloud garage list, recycled rows show stale behaviour. An in-progress row whose evaluation status is not "1", "2" or "3" keeps the click listener and reject-time text left over from whatever row last used that view. Tapping it opens the wrong record. The same happens in the other binder when the model code is empty or missing. A status-"2" row can also keep showing the left image from a previous row. Separately, a non-numeric feedback count crashes the list while binding. Each row should show only its own state, and bad count text should not crash the screen.

In `handleworkingList`, the listener and reject-time text are set only inside branches keyed on `getJgbEvaluationStatus()`. The javadoc states that for any other status only the common fields are bound, so a recycled view keeps its previous `OnClickListener` and its `tvDraftboxItemContentRejecttime` text. The later binder that branches on `modelcode` has the same gap. For "102" and other non-empty codes it installs a listener, but an empty or null code leaves the old one in place. Because `BaseAdapter` rows are reused, this leaks a previous item's navigation onto an unrelated row. The status-"2" branch also never touches `iv_draftbox_item_left_img`, so its visibility carries over from whichever row last used the view.

The fix is to reset state in each missing fallthrough. I add a final else to the status chain that sets the listener to null and clears the reject-time text. I add an else on the model-code check that clears the listener. I make the status-"2" branch hide the left image explicitly. Another option is one reset block at the top of every bind, but that would touch every path and risk undoing fields that some branches set on purpose. Adding the else arms changes only the cases that are broken today. The two comments describing the old carry-over behaviour need updating so they describe the clearing.

The unused `Integer.valueOf(feedBackCount)` call exists only as a parse, yet it throws `NumberFormatException` on non-numeric text. I wrap it in a try/catch so the raw text is still displayed and the bind carries on.

Tests should check four things. First, an unknown-status row bound into a view that previously held a status-"1" row has no click listener and empty reject-time text. Second, an empty or null model code leaves no listener. Third, a status-"2" row hides the left image. Fourth, a feedback count such as "abc" is shown without throwing.